The base list fragment that our movie lists build on does not fit the rest of the screen stack. It extends the platform RxFragment instead of the support one. It uses app-local LiveData, Observer and Resource types instead of the lifecycle and load-state types the movie adapter and search delegate now use. It calls methods with unclear names on the refresh layout, recycler view and app bar. Pull-to-refresh also has no handler here. I want the fragment to work with the movie list adapter: pull-to-refresh reloads the list, and reaching the bottom fetches the next page.

Right now the fragment extends the platform RxFragment and observes an app-level MutableLiveData of Resource. It starts both state streams with Resource.idle(). Most calls it makes on SmartRefreshLayout, RecyclerView, the LayoutManager and AppBarLayout use a name like ˊ, ˋ, ʹ or ˈ. Those names are unclear, and they do not match what the libraries expose. The surrounding code is moving to the support fragment, the android.arch lifecycle types, and a LoadState in app.download that the new MovieListAdapter and SearchMovieAdapterDelegate already use. Until this base class speaks the same types, the list screens cannot plug into it.

The type swaps come first. I import MutableLiveData and Observer from android.arch.lifecycle and RxFragment from the support components. I alias app.download.LoadState as Resource and MovieListAdapter as BaseListAdapter, so the body of the fragment barely changes. LoadState's starting value is initial() rather than idle(), so every place that posts or compares the starting state switches to it. That covers the post in onCreateView, the retry lambda handed to LoadingHelper, the check that finishes the refresh, the load-more trigger, and tryLoadMore. Status now comes from LoadState.Status, because that is what the footer logic in the adapter delegate checks.

Next, each unclear call gets its real API name. On the refresh layout these are setEnableLoadMore, setRefreshHeader, setHeaderHeight, setOnRefreshListener, setEnableRefresh, finishRefresh, isRefreshing and isLoading. Elsewhere they are addOnScrollListener and scrollToPosition on the recycler view, getItemCount, getChildCount and the first/last visible position finders on the layout manager, and addOnOffsetChangedListener on the app bar. Because the fragment registers itself with setOnRefreshListener, it needs to implement onRefresh(RefreshLayout). A pull should restart the list from the top, so onRefresh calls loadInitialData().

There is a behavioural fix in the load-more observer. When the bottom is reached, tryLoadMore posts the starting state to loadMoreLiveData. The observer then calls loadInitialData(), which probably reloads the first page rather than appending. Calling viewModel.loadData() there instead lets the view model fetch the next page. The guards stay as they are: canLoadMore() must hold and the state must differ from lastState. onScreenViewed loses its override modifier, probably because the support RxFragment or the interfaces here no longer declare it. Callers and any subclasses that override it still need checking.

Kotlin's nullability needs attention at the edges. findViewById is given an explicit type, and for the list and the refresh layout it is asserted non-null. A layout without those views should fail at once rather than later. The left-bottom container and the back-to-top button are optional, so I return early when either is missing. The existing null check after them becomes redundant, but it does no harm. The bottom-detection getter keeps its logic: an empty list counts as at the bottom, an unknown visible position counts as at the bottom, and the 100dp tolerance and the grid branch are unchanged. Only the method names it calls change.

A test should pin down four things. A pull-to-refresh triggers loadInitialData. Scrolling to the bottom posts the initial state and results in exactly one viewModel.loadData() call, and repeated scroll events with the same state do not fire again. Any posted state other than initial calls finishRefresh on the refresh layout. A layout without the optional left-bottom views inflates without crashing.